Every Robolectric test class repeats an annotation and import telling Robolectric to use a plain Application instead of the manifest's SCApplication, often with the same copied comment. This is boilerplate and easy to forget in new tests. Tests should get a plain Application by default.

Today each Robolectric test, including BindingInflateTest, AppResourcesTest and the SDK tests, carries @Config(application = Application::class). Several also repeat the comment that the SDK needs no app of its own, since SCApplication, the manifest's app, is built by the app part. Without the override, Robolectric would probably try to build the manifest's application for these tests. The tests only use RuntimeEnvironment.getApplication() as a context for inflaters, resources and the database, so a bare Application is enough.

I want this setting stated once for the test source set, probably through Robolectric's shared configuration, so each class can drop the annotation and its imports. A common base class would still need every test to extend it, so I am not taking that route. I still need to confirm that the shared setting is picked up by every module whose tests lose the annotation. I also need to check that no test depends on SCApplication. The existing tests should pin the behaviour: each should still start, and getApplication() should return a plain Application.